The bottom sheet dialogs across the app are built from several different local classes under different names and packages, including SheetDialog, several BottomSheetDialog copies in separate packages, and an unclearly named w5.f_2. The countdown timer that pops the "time over" sheet on the contest screens uses one of these, SheetDialog. This fragmentation makes the code hard to follow, and the look and behaviour of the sheets can drift apart. Every one of these dialogs should be the standard Material Components bottom sheet dialog. Behaviour on screen must stay as it is now.

UiCountdownTimer's onFinish creates a time-over sheet in three branches, each with an instance of a dialog class imported from dialogs.SheetDialog. For MatchTabsFragment and the static PlayerPickerFragment.timeOverDialog, the dialog is made only when the field is null and is then reused, with a fresh dialog_events view set each time. The captainSelectFragment branch always makes a new dialog, calls setCancelable(false) and setContentView, and then sets the content view's parent background to white. All of these need nothing beyond a Dialog with a context constructor and setContentView placing the view inside a parent. The Material BottomSheetDialog provides that, and other code already relies on it having a design_bottom_sheet FrameLayout.

I am replacing the import with com.google.android.material.bottomsheet.BottomSheetDialog and changing only the constructor calls, not the calling logic. An alternative is to keep the local wrapper and point it at Material, but that leaves the many duplicate names, and the other files are moving to the library class directly. The timeOverDialog fields on MatchTabsFragment, PlayerPickerFragment and captainSelectFragment are probably declared as the old type, so I still need to check and retype them, or the assignments will not compile. The click listeners that receive these dialogs may also need their parameter types changed.

One edge case is that the white background is set on view.getParent(), so the content still has to be wrapped directly by the sheet's container. Material's setContentView wraps the view this way, but I need to confirm it. A test should fire onFinish for each type and check three things. Types 5 and 6 must reuse the same dialog instance. The captain-select branch must create a new dialog that cannot be cancelled. The parent of the inflated view must have the white background.